The Google Drive browser activity has fields whose names do not match what they hold. The ad banner is called `loader`, the image loader is called `dialogHelper`, the breadcrumb view is `fileHelper`, the network monitor is `accountTracker`, and the drawer menu is `navigator`. The list callback's parameter `posts` actually carries Drive files. Anyone reading the lifecycle code or the thumbnail-caching logic is misled about what each object does. I want these renamed to say what they are. Behaviour should not change at all, and nothing outside this activity should need touching.

The activity keeps several fields whose names describe something other than their contents. `loader` holds an `AdBanner` and is only used to call `loadBanner` in onCreate and onConfigurationChanged. `dialogHelper` is the static `ImageLoader`, which is recreated on resume, cancelled in onPause and at the start of openFolder, and passed into `FileListAdapter`. `fileHelper` is the `BreadcrumbView`, which gets `pushFolder` in openFolder and is asked for `getParentEntry` both in the listing callback and when opening a parent item. `accountTracker` is a `NetworkMonitor`. Its `receiver` is checked in onResume and its `internetType` decides `cacheFiles`. Nothing in it tracks accounts, even though `accountName` sits nearby, which adds to the confusion. `navigator` is the `DrawerMenu`. The callback argument `posts` is an `ArrayList` of Drive `File` objects.

The cause is plain naming drift, not a logic error. The cost is real anyway. Someone reading `accountTracker.internetType` in the thumbnail switch would go looking for account logic. `dialogHelper.cancel()` in onPause reads as dismissing a dialog, when it actually stops image work for the listing being left. I rename each one after its type or role: `adBanner`, `imageLoader`, `breadcrumb`, `networkMonitor`, `drawerMenu`, and `driveFiles` for the callback parameter. These names echo the class names, so they stay obvious if the types are reused elsewhere. I considered also folding the repeated fully qualified `net.zalvodex.easyftp.adapter.FileItem` references into imports, but that is a separate cleanup and I keep this change to names only.

Visibility and static-ness need care. `fileHelper` is `public static`, so another class might reference `ActGoogleDrive.fileHelper`, and `loader` and `dialogHelper` are `protected`, so subclasses or same-package classes could touch them. Before renaming I need to search the project for those identifiers outside this activity. The expectation is that nothing outside uses them, but that still needs confirming. The private fields `accountTracker` and `navigator` and the anonymous-class parameter `posts` are purely local. I keep every modifier as it is: `imageLoader` stays `protected static`, `breadcrumb` stays `public static`, and `networkMonitor` stays `private static`.

Every use site has to move together. That covers the lifecycle methods, openFolder, both adapter constructions for the list and grid layouts, the parent-row branch in openItem, and onConfigurationChanged. Inside the anonymous `FileListCallback`, `driveFiles` must be renamed in the sort call, the loop bound, the log line and the `FileItem` construction. A missed occurrence would fail to compile, which is a useful check here. Comments that describe behaviour, such as "Stops image loading that belongs to the listing being left", already read correctly with the new names.

Behaviour has to stay identical, including existing quirks. The log line printing `fileArray.size()` before anything is added still does so. The onResume guard on `receiver == null` is unchanged. The thumbnail switch cases stay exactly as they are. I am not fixing anything in passing, so any review stays a pure rename.

There is no new behaviour to test, so the check is that the project builds and existing tests pass. A manual pass should cover opening the screen, navigating into a folder and back through the parent row, toggling list and grid views, and rotating the device to exercise the banner reload. Pausing and resuming should show the network monitor restarting and image loading cancelled, exactly as before.